Command dispatch across the app uses bare numbers like 1090, 1009 and 1002, both where commands are registered and where screens such as the splash, login, country and city screens fire them. Nobody can tell what a call does without cross-referencing the registration list, and a mistyped number goes unnoticed. Every command should be referred to by a readable, shared name instead.

Right now SplashActivity calls doCommand with literal IDs: 1090 to load the country/city config (with data 2), 1009 for the third-party login, and 1002 for the plain login. Controller registers each command class against the same literals, so the only link between caller and handler is that both sides happen to type the same integer. That is fragile, and the comment in Controller already has to warn that CheckUpdateCommand's number, 1094, must not move. The fix is a single class of named constants in the controller package, used on both sides.

I'll point Controller's registerCommand calls at these names and replace the literals in every caller: SplashActivity, LoginActivity, CountryActivity, CityActivity, CompleteProfileDialogActivity, and probably other screens that still need a look. The numeric values must stay exactly as they are today, because anything stored or compared by number would otherwise break. A test should check that each named constant resolves to the command class previously registered under that number, and that the splash flow still dispatches load-city-config, third-party login and login correctly.